The configuration authoring service implementation no longer matches the APIs it calls or the interface it implements. The modeler and facet calls now use typed domains, typed expressions and structured per-object results. Unsetting an evolution effectivity now reports only whether it worked, instead of returning an expression. The authoring interface also declares static mapping operations (create, update, delete, get) that this class does not provide. The class has to build again. Callers must still get a status for each domain and each PID. The static mapping calls must check the licence and input, then give a clear refusal, since this version does not support them.

Today the class is written against older, loosely typed signatures. Navigation connections come back as a raw List. The effectivity expression maps are Map<String, String>. Domains are List<String>, and modeler outputs are Map<String, Object>. Unsetting variant effectivities returns one boolean for the whole list, Extend and EvolveInstance return HashMap<String, Integer>, and filterable.unsetExpressions returns a String expression. The APIs and facets now use other types: INavBusConnection, CfgDomain, CfgExpressionDomain, CfgOpOnVariantResult and ConfiguredOperationGlobalResult. The JsonOutputUtil used by getEffectivityExpressions also lives in the dscfg V1 utils package now. So most of the work is bringing every declared type in line so the values pass through to the output builders unchanged. Most of these are simple local type changes that add no logic. The variant unset result keeps the name isModelCallSuccessful even though it is now a map keyed by PID. I leave that name alone, because renaming it is outside the scope of this fix.

The one place where behaviour really changes is unsetting evolution effectivities. unsetExpressions now takes List<CfgDomain> and returns a boolean, but the output builders read a result per domain, each with a "status" and a "message". I could change the builders to take the boolean instead. But unsetEvolutionEffectivities and unsetEvolutionEffectivity both feed the same per-domain shape, and the richer shape is what callers should see. So I add one private method in this class that both paths use. It makes the call once, then fills an entry for each requested domain, keyed by domain.toString(). Success gives "Success" with an empty message. Failure gives "Error" with "The effectivity could not be unset".

There are some edge cases here. Every domain gets the same outcome, because the modeler reports a single boolean; I can't say which domain failed. An empty domain list still makes the call but produces an empty map. An exception from the modeler still goes up to the outer catch. In the plural service, that still aborts the whole request after earlier PIDs may already be unset, and a PID with no filterable still ends in an exception from the call on null. I update the comment about what gets stored for each PID.

For static mapping, I override the four interface methods. I don't leave them to fail with a generic error. Each one enters and leaves through ConfigTrace and checks the configuration licence first. Create and update then build their facets, CreateStaticMapping and UpdateStaticMapping, so bad input gets the same validation error as everywhere else. After that, each method throws an ENOXException with 501 and the message "Static mappings are not managed by this version of the configuration services". Delete and get take no body, so they only check the licence. All four send the exception through reThrowExactENOXException, like the other services. I still need to check what status that helper gives the caller for a 501, because my doc comment says "a 400" and it has to match.

Other parts have to change in step. The FilterablesServicesOutputBuilder and ConfigurablesServicesOutputBuilder methods probably need new parameter types for the results they now receive. ConfigExposedServicesUtils has to expose createNavBusConnections and getEffectivityExpressions with the typed signatures. The two static mapping facets have to exist. The computed properties class moves off PublicConfigWebServicesHelper at the same time.

Tests should check the unset-evolution result with two domains. When the modeler returns false, both domains show "Error" with the message above. When it returns true, both show "Success" with an empty message. They should check that the variant unset outcome reaches the output builder for each PID. For static mapping, they should check that invalid input gives the facet's error, and that valid input gives the refusal with its message and status.